The launcher screen's view model and the download jobs depend on unclear wrapper types: state holders such as `Q2.b0_2` and launch helpers such as `N2.A_2.r` with an unexplained trailing `3`. This makes the download and message code hard to read and hard to change. The state holders and coroutine starts should use the standard Kotlin coroutines and AndroidX ViewModel APIs directly, with the same behaviour.

Today `platformState` and `messageState` in `LauncherViewModel` are `MutableStateFlow`s wrapped in `Q2.b0_2`. `enqueueDownload` returns early when `packageName.value` is null. Otherwise it starts `StartDownloadJob2` through `N2.A_2.r(viewModelScope, null, null, job, 3)`. The nulls and the `3` probably stand for a default context and default start. I will make both fields plain `MutableStateFlow`s and start the job with `viewModelScope.launch`, which keeps that reading. `StartDownloadJob2` is moving to `SuspendLambda` and `Function2<Object, Object, Object>`. Kotlin does not treat it as a `suspend CoroutineScope.() -> Unit`, so I cast it and add `@Suppress("UNCHECKED_CAST")`. I will not rewrite it as a Kotlin lambda in this pass, because its Java callers construct it directly.

The same move has to reach every user of these fields. `StartDownloadJob2` and `DownloadClickHandler` call `.k`/`.l` on `messageState` and need `setValue` instead. `DetailViewModel` and `ViewModelAction` also need to move to the plain `ViewModel` and `MutableStateFlow` types. A test should pin down three things. `enqueueDownload` does nothing when no game is selected. A game not yet downloaded posts the queued message and is enqueued. An already downloaded game posts only its notice.